Several style-creation helpers in DefaultStyles (for the Normal, NormalTable, NoList and Hyperlink styles) build the style in a temporary local variable that is used only once and then passed to addStyle. These throwaway locals add noise without making anything clearer. The wanted outcome is simpler code with exactly the same behaviour: the same styles added in the same order and the same ids returned.

In createNormalStyle, createNormalTableStyle, createNoListStyle and the hyperlink helper, a final local (normal, normalTable, noList, hyperlink) holds a freshly constructed style. It is then handed straight to documentModel.getStyles().addStyle, and that call's int result is returned. Nothing else reads the local, so I can pass the constructor call directly to addStyle. Evaluation order stays the same: the object is built, then added, then the id comes back. In the hyperlink helper, the assert on defaultParagraphFontStyleId still runs before the Hyperlink is constructed, so that ordering is kept. I am not touching the helpers that configure a style after building it, such as the table grid or heading ones, because there a local is still needed.

The same single-use pattern appears in ListTable, where a ListInfo is built only to be added to listOverrides. I am inlining it there too so the cleanup is consistent. No new tests are needed. The existing document-generation tests should pass unchanged, since the style ids returned and the list-override order do not change.